Binding classes across modules look up their variable ids from several different holders, such as shared.data.binding.BindingIds, generated.binding.ids.BindingIds and a few BindingVariables classes. Every binding class should use one shared id class, so each variable name maps to a single id everywhere.

Right now ActivityItineraryScenicDetailBindingImpl imports shared.data.binding.BindingIds. It compares BindingIds.scenicDetail against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setScenicDetail. Sibling binding classes do the same kind of thing but pull from other holders: generated.binding.ids.BindingIds, app.shared.ui.binding.ids.BindingVariables, app.data.binding.BindingVariables and app.binding.variables.BindingVariables. If those holders give different numbers for the same name, a caller using one class's ids can silently get false back from setVariable. I am pointing everything at app.binding.ids.BR. I am not adding another alias layer, because a single source of ids is the whole point.

In this file the only edits are the import and the two references to scenicDetail. The dirty-flag handling and the cast to ScenicDetailBean stay as they are. Before doing this I need to check that BR really declares scenicDetail, and that it also declares the uppercase names other modules use, such as LINE_BEAN, SUBTITLE and TEXT. A test should set scenicDetail through BR.scenicDetail and get true back, and should get false for an id that is not declared.